Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation, a stub server field, a before-method that starts it and points the app at it, and an after-method that stops it. The copies are starting to drift, and each new test class has to carry them. Test classes should share this setup once, and every existing test should keep passing unchanged.

Right now SyncNotificationsTest, SettingsNavigationTest, WelcomeCitiesTest, HomeEventsTest and the rest each annotate themselves with @RunWith(RobolectricTestRunner.class). Each keeps its own StubServer field, starts it with StubServer.startAndPointAppAtIt() in a @Before method and stops it in an @After method. I'll move that into one abstract base class that carries the runner annotation, the server field and the start/stop pair. Each test class then extends it and drops its own copy and the imports that came with it. @RunWith is inherited, so the subclasses still run under Robolectric. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after, so the server is up before any per-class setup and is stopped last.

One subtlety: SyncNotificationsTest and SettingsNavigationTest also do their own setup in a method named startServer. If I keep that name, it overrides the base method, the base @Before never runs, and no server starts. So those methods become setUp and keep only their own work. That is the preference write of the saved city, and, in SyncNotificationsTest, fetching the application and clearing SyncService's sSyncAdapter by reflection. Field initializers such as the Context in EnquiryFormTest and WelcomeAndCityTest stay as they are. The other test files outside this set still need a look for the same pattern and for any colliding method names. The existing suite passing unchanged is what proves the move; no new test is needed.